The chapter 2 activity has three resource problems. The ad banner is never released when the screen closes. The connectivity check creates a new background thread on every call and never stops it, so threads pile up over time. Removing several questions in a row can skip the entry that follows each removed one. We want the banner released when the activity is destroyed, no leftover check threads, and every matching question removed correctly.

Activity_CH2 overrides onResume but has no onDestroy, so the adView banner is never destroyed and keeps its resources alive after the screen goes away. I'll add an onDestroy that destroys adView if it is non-null and then calls super. In internetConnectionAvailable, every call does Executors.newSingleThreadExecutor().submit(...) inline and throws the executor reference away. The DNS lookup runs on a non-daemon worker that is never shut down, so each check leaks a thread. I'll keep the executor in a local variable and call shutdownNow after the get/timeout handling. I'm using shutdownNow rather than shutdown because on timeout the lookup may still be blocked, and I want it interrupted instead of waited on. One shared executor field is another option, but a local one keeps the method self-contained and matches the per-call design. The return condition stays as it is.

In the removal loop, removing index i1 from the parallel lists (OP2, OP3, OP4 and the others) shifts every later item down by one. The loop then advances and skips the item that just moved into i1. Decrementing i1 after the removals fixes this. I still need to check that the loop bound reads the live list size, so it shrinks as items are removed. A test should remove two adjacent matching questions and confirm both are gone and the lists stay aligned. Another should call the connectivity check many times and confirm no worker threads are left behind.